HttpSession has some dead code and a misleading name that make it harder to maintain. A call to System.currentTimeMillis() discards its result. A response null check is written twice. The flag for the "10" command is called a heartbeat, but the worker is cleared once that command succeeds, so it acts like a logout. The cleanup should leave behaviour unchanged.

Right now sendWithRetry turns the command 10 into a string with String.valueOf(10), compares it, and stores the result in isHeartbeat. That flag means the command is sent without reading a reply and is never retried. If it succeeds, response and worker are set to null, which ends the worker. That is a shutdown, not a keep-alive, so a reader who sees "heartbeat" will guess wrong about what the code does. I'll rename the flag to isLogout and compare against the literal "10", which produces the same string. The existing comment above it already describes the behaviour correctly. The rename has to reach every place the flag is used: both sendRequest calls, the check after the first send succeeds, and the guard on the retry branch. Otherwise the code won't compile, or the retry logic changes without anyone noticing.

Two other spots are plain noise. The bare System.currentTimeMillis() at the end of the connect method throws its value away. The receive loop tests response != null twice. Removing both changes no behaviour, because the clock call has no effect and the duplicate check is redundant. Similar leftovers in other classes, such as a discarded StringBuffer result, an unused getInt, and redundant casts, go in the same cleanup. A test should confirm three things. Sending "10" calls sendRequest with skipRead true exactly once, with no retry, and nulls worker on success. Any other command is retried once after a failure. Non-empty responses are still handed to MessageDispatcher.